The purchase syncer in the shop component is built on collaborators that no longer fit: it expects an interactor and a use-case type instead of the crossgrading source of store records and the manager that registers purchases with the backend. Its subscription goes through an unclearly named helper that is hard to read. The syncer should keep working as it does today, passing each store record on, printing errors, and releasing everything on destroy.

Right now `PurchaseSyncer.start()` passes `crossGradingInteractor.observeRecords()` to `d_2.c` with an error lambda and a record lambda, then stores the result with `disposables.b`. It is unclear what those names are, and the argument order alone decides which lambda handles errors. The constructor takes a `CrossGradingInteractor` and a `NotifySuccessfulPurchaseUseCase`. The types the rest of the app now provides are `CrossgradingHelper`, which exposes `observeRecords(): Observable<PurchaseRecord>`, and `IabManager`, which has `execute(record)`. The syncer should depend on those two types instead.

I'll use RxKotlin's `subscribeBy` with named `onError` and `onNext`, so the roles can't be swapped, and replace `disposables.b` with `CompositeDisposable.add`. I'll keep the property names so the KDoc references still resolve. The behaviour stays the same: errors are printed, and every `start` call adds one more subscription that stays alive until `destroy`. If the source completes without emitting, `subscribeBy` just does nothing on completion.

Two things still need a look: whether the RxKotlin artifact is on this module's classpath, and whether every call site builds the syncer with the new types, since `IabManager` can only be made through `create(notifier)`. A test should feed a stub helper a few records and an error, then check three things: `execute` runs once per record, the error does not crash, and `destroy` disposes every subscription.